Registering by email with stray leading or trailing spaces passes the email format check, but the untrimmed text is what gets submitted. The account can then fail to register or end up with a padded address. The email sent should be exactly the trimmed text that was validated.

Right now the email check in the register handler validates emailEdit.getText().toString().trim() with Validator.isEmail, so padded input passes. After showProgressDialog, though, register2 gets the raw emailEdit.getText(). Whatever was validated is not what goes to the server. A user who types or pastes " name@example.com " is accepted locally and then probably rejected or stored with spaces on the backend. The inline comment already points out this mismatch.

I plan to pass emailEdit.getTextString() to register2 and update the comment to say both paths now use the same trimmed text. That depends on getTextString returning the trimmed string and a type register2 accepts, so I still need to check its implementation. If it does not trim, I should trim explicitly at the call instead. The password stays as passwordEdit.getText(), since spaces there may be intentional. A test should type an email with surrounding whitespace and assert that register2 receives the bare address.